The school-class data model renamed its fields: type is now itemType, name is now title, and timingId is now orderNumber. The timetable grid still reads the old names, so it no longer compiles. Break cells and class labels need to keep showing correctly under the new names.

CustomTableLayout builds each cell from a SchoolClass. A class with type 0 becomes a break: gray background, gray text, 12sp, and the class_break string. Any other cell gets the class colour, or gray when it is empty, and the class name at 14sp. The entity now exposes itemType and title instead of type and name, so both reads fail. The fix is a straight rename of those two accesses. The break check, the null-safe fallbacks to grayLightColor and an empty string, and the styling all stay as they are. I am not adding a compatibility alias on the entity, because the callback already moves to the new names too.

Other code has to line up. TimetableListCallback now orders rows by orderNumber and casts markerView to CustomTableLayout before touching headerView and itemsView. That cast suggests the binding's view type changed, which is probably worth a look. A test should check two things: an itemType of 0 renders the break label in gray, and a non-break class shows its title on its colour. A null cell should render empty on gray.